The trail-loading task no longer compiles against the current cache and logging code. Converting stored position rows to `PozSec` and logging the caught exception both fail to build. I want it to build again and still log failures with the exception attached.

Today `LoadTrailBetweenTask` takes the rows from `getPositionsBetween` and converts each one by calling `cache.toPozSec(dto)`. It then decrypts the converted rows and returns them. On any exception it logs through `AppLogger.logger.error` with a named argument `e = e` and returns an empty list. The conversion now appears to be a member extension on the cache, and the logger's throwable parameter appears to be called `throwable`. Because of that, neither call resolves any more. Sibling tasks such as `LoadAllTrailTask` need the same two adjustments, and `LoadHistoryTask` and `SecureDeleteTask` need the same log-call adjustment, so I'll follow the pattern they use.

For the conversion I call `dto.toPozSec()` inside `with(cache)`. That brings the member extension into scope without rewriting the cache class. For the log call I keep a named argument, `throwable = e`, rather than passing it by position, so the exception can't bind to some other parameter. The behaviour should stay the same: the same rows, the same decryption, and an empty list on failure. A test should check that a range that throws still returns an empty list and logs the exception.